The "iterative construction" entry in the Macros menu does not work with the current application. Its tool still relies on a panel-swapping click mechanism, dialog calls, document fields and macro fields that the rest of the program no longer provides. The tool should work end to end. The user places the macro's comment, fills in the message, the construction to apply and the number of fixed sources, then clicks the source objects one by one. A click that lands on nothing of the requested kind should bind nothing and show the "object not accepted" message in the status bar.

Today the tool steers clicks by setting frame.targetPanel. On activation it points it at defaultPanel. Once the dialogs are done it switches to toolPanel and calls setElement(CElementBase.createFor(how)) for each source still awaited, so that only objects of that kind are picked. The rest of the code is just as out of step. It builds the comment with defaultFont and a setStyle call, and builds the macro through a long constructor that ends in style and colour arguments. It checks isValidated on both dialogs, auto-binds a generic element to liste.getCurrentElement(), stores the sources into a subList field and calls update() at the end. The availability checks ask mgdoc.constructions and countUsable(). None of this matches what the macro class, the dialog and the document now offer, so the tool cannot run.

I am replacing the panel mechanism with the frame's pointSelectTool. On activation I make it the current tool with filter 0. Whenever the awaited source changes, both after the dialogs and after each accepted click, I call setFilter(how) with the kind taken from the generic element at currentIndex. I could keep a targetPanel-style switch alive just for this tool, but that would mean a second click-routing path beside the one the other tools probably use. A filter on the shared point selection is smaller and keeps the behaviour consistent.

The macro is built through its current constructor. That constructor takes a background colour, the message and name strings, the object list, an item id, a dimension, the prototype and the fixed count. I pass null and empty values for these, because the dialog fills in the message, the chosen construction, its name and the fixed count on confirmation. The comment takes its font from the document's font, and the style call goes away. Both dialogs are checked with isConfirmed(). The collected sources go into listeObjetsMacro, which is the list that currentSources reads. The figure is refreshed with refreshFigure(). isAvailable and the unavailability message now test prototypeList and countPrototypeUses(). The auto-bound generic element takes liste.getRepere(), which is probably the frame of reference the construction expects. I should confirm that this matches what the variable-figure dialog would otherwise ask for.

One new edge case comes from the filter. A click away from any accepted object probably reaches the tool with a null ptr. The old code would cast the awaited element and bind whatever came in. Now, in running mode, a null ptr shows translate("objetNonAccepte") on the view's status bar and returns without advancing currentIndex. The existing paths stay as they are. A cancelled variable dialog restores the palette. A KIND_FINAL prototype completes at once. An elementCount of 0 leaves the sub-list empty. tryAddElement may still refuse the macro, and the palette is restored either way.

Other pieces have to agree with this. The dialog must expose isConfirmed and write prototype, prototypeName and fixedCount into the macro. pointSelectTool must accept a filter and pass null for a rejected click. The document needs prototypeList and countPrototypeUses, and the list needs getRepere. I still have to check the last three where they are defined.

The test should drive the real menu item. It should confirm that an empty message is refused with the error label and the dialog stays open. It should set a message and one fixed source, click the first endpoint, then click empty space and see the "not accepted" status, then click the second endpoint. After that the macro should hold exactly two sources. Running it twice should build on the previous output, and reading the figure back should give currentSources that continue from the last built point.